The application component's accessors are being made consistent: the shared preferences are now reached through `preferences()` on `AppApplicationLike.mApplicationComponent`, the same way the data repository is. The new request and transformer tests already read and seed state that way. `AppHelper` still goes through the old accessor for the auth header, user id and the cached device identifiers, so it no longer matches the component. It needs to use the new accessor without any change in behaviour. Headers, ids and cached values must stay exactly as they are today.

`AppHelper` touches preferences in several places, always through `AppApplicationLike.mApplicationComponent.getPreferences()`. `getAuthHeader` returns " Bearer " plus the stored AUTHORIZATION value, with the leading space. `getUserId` reads KEY_USER_ID. `getDeviceId`, `getWlbDeviceId`, `getDeviceUuid` and `getAndroidId` share one pattern under the keys device_id, wlb_device_id, device_uuid_two and android_id. Each reads its key with a "" default. If the value is empty it computes it from `DeviceInfo` or `getImei`, writes it back, and returns the local value.

The reason to touch this file is the component's accessor name, which is moving to `preferences()`. The new `ProxyDataManagerTest` already calls `preferences()` and `dataRepository()`, and `TransformersTest` calls `preferences()`. Any caller left on `getPreferences()` would break the build. In the same sweep the write methods on `BasePreferences` lose their odd "2" suffix and become `putString`, `putBoolean` and `remove`. I can't yet say what `getPreferences()` returned and where its `putString` came from, so that needs a look. After the change, `putString` is the plain apply-based write on `BasePreferences`.

I could keep `getPreferences()` as an alias next to the new accessor and leave `AppHelper` alone. I'd rather not. Two names for one binding is exactly the inconsistency this cleanup is removing, and an alias would let old call sites linger unnoticed. So I switch every read and write here to `preferences()` and change nothing else.

The main edge case is making sure behaviour really doesn't move. The keys, the "" defaults and the leading space in the auth header all stay the same. The empty-check differs by method: `getDeviceId` and `getWlbDeviceId` use `TextUtils.isEmpty`, while the uuid and android id methods use `equals("")`. I keep that as is. An empty result is still stored and still triggers recomputation on the next call, as the comments say. The write goes through `apply()`, so it is asynchronous. That doesn't matter here, because each method returns its local variable rather than re-reading the value.

Beyond this file, every other caller of `getPreferences()` and of `putString2`, `putBoolean2` and `remove2` across the project needs updating too. A search will find them. On testing, the new request test seeds AUTHORIZATION through `preferences()`. It then checks that the Authorization header, after trimming, is "Bearer token-1", which ties `getAuthHeader` to the new accessor. `TransformersTest` checks that a Token response header lands in AUTHORIZATION. A small extra test could pin the device-id caching: put a value under device_id, then assert that `getDeviceId` returns it unchanged rather than recomputing.